The left menu on the main screen opens only the message contacts screen. There is no way to reach the shop from it. Users should be able to tap the mall row in the left menu and land in the shop, the same way the message row works today.

MainActivity keeps a `menus` table. Each entry pairs a left-menu row id with the activity that row opens. Right now it holds a single entry, R.id.actity_message → MessageContacts. The click handling probably walks this table to match the clicked view and start the paired class. Tapping R.id.actity_mall therefore finds nothing. The simplest fix is to add a second pair, R.id.actity_mall → MallFragmentActivity, and import that class from zqc.zju.mall. That is better than writing a separate click branch, because the table already exists for this purpose.

The mall row id and the activity have to exist in the layout and the manifest. I still need to check that the row is registered as a click target, the way the message row is. A test should log in, build MainActivity, open the left menu, perform a click on R.id.actity_mall, and assert that the next started activity is MallFragmentActivity. It should also confirm the message row still opens MessageContacts.